The countdown service that drives the tree's growth and withering uses names that mislead. The field holding the total countdown length is called as if it counted seconds, although its own comment and its use as the countdown length (with 1000 as the tick interval) treat it as milliseconds. The intent sent when the user leaves for another app is given a bare numbered name. Anyone adjusting the quarter-based thresholds can misread the units. The names should say what the values mean, and the timer and broadcasts must behave exactly as they do now.

The service reads the total countdown length from ApplicationCotroller.plantSetting.getTime() in onCreate and stores it in the private field totalsecond. It builds a TimeCountTime from that value with 1000 as the tick interval. The field's comment says the value is the total countdown length in milliseconds. The code compares the value directly with millisUntilFinished, which is also milliseconds. The name totalsecond is therefore wrong about its unit, and that is risky here. Every threshold is a fraction of this value, and a reader who trusts the name could "fix" a comparison by multiplying or dividing by 1000.

There are three places that split the total into quarters. The first picks a withered stage from the remaining time: at or below one quarter gives TREE_STATE_BAD3, at or below half gives BAD2, at or below three quarters gives BAD1. The second steps the growth stage so that STATE1, STATE2 and STATE3 each fire once as the countdown passes three quarters, half and one quarter. The third sits inside the block that calls stopSelf() and timer.cancel() and then sends a withered-tree broadcast through an intent named intent1. That block ends with an else branch that also sends BAD1. The comments already describe a 60 000 ms example, with the growth states firing at 45 000, 30 000 and 15 000 ms. A name in milliseconds matches those comments.

I am renaming the field to totalMillis, which states its unit. I am not changing the stored value to seconds and converting at each use. That would touch the TimeCountTime constructor and all nine comparisons, and it would add a chance of rounding or integer-division mistakes. I am also not adding a separate seconds field, which would leave two values that could drift apart. The arithmetic stays exactly as it is. The comparisons still use long integer division on the same value, so the thresholds at quarter, half and three quarters are unchanged.

The intent in the cancel path gets the name witherIntent. It needs a name of its own because it is built in a different place from the intent used in the tick handlers. witherIntent says what the broadcast is for and stays clear of that other intent. I keep the extras it carries, UPDATE_NAME with UPDATE_TREE and TREE_NAME with the chosen BAD state, and the final else that falls back to BAD1. I am only renaming, so I will not reconsider that fallback here.

Because totalsecond is private, every reference to it should be inside this class. I still need to search the class for any use outside these branches, including log lines, so none is left behind and the build stays clean. The PushMessageService needs the same kind of cleanup. TAG1 becomes TAG, the reg handler's ssss becomes msg, and jsonObject2 and str2 become jsonObject and str. The log tag text and the emitted payload stay the same.

A test should fix the behavior so that the renaming provably changes nothing. With a total of 60 000 ms it should check three things. First, a remaining time of exactly 15 000 leads to BAD3 in the withering path and 30 000 leads to BAD2. Second, the growth states each fire once at 45 000, 30 000 and 15 000. Third, the cancel path broadcasts BAD1 when more than three quarters of the time remains. Boundary values exactly at each quarter matter most, because the comparisons use "less than or equal".